The analytics calls fired from the admin messages screen use parameter names that no longer describe what is actually sent. For coupon copies, `locationsType` carries the message's source, `clientType` carries what is really a screen, and `promoId`/`code`/`title` are vague. The same problem exists for notification button presses. The field on `Notification` holding the message HTML is called `text`, which is ambiguous. Rename these so each argument matches the analytics event field it fills. That lets anyone reading or extending the tracking tell what is logged without guessing.

Right now `AdminMessagesViewModel` builds `Notification` objects with `text = it.messageHtml`. It calls `analytics.logCouponCopy` from two places: the admin message copy path and `onItemClicked`. It calls `analytics.logNotificationButtonPressed` from `onMessageButtonClick`. All of these use generic named arguments. The copy source is passed as `source`, while `parameters?.source` goes into `locationsType`. That is confusing, because the word "source" means two different things depending on where you look.

My plan is to rename the parameters on the analytics methods so they read as event fields. For `logCouponCopy` the new names are `sourceCopy`, `couponType`, `source`, `screenName`, `itemId`, `couponCode` and `couponName`. For `logNotificationButtonPressed` they are `buttonAction`, `buttonText`, `notificationType`, `source`, `screen`, `notificationId`, `text` and `title`. I also rename the `Notification` field from `text` to `message`. The values passed stay exactly the same. Only the labels change. I considered adding a mapping layer inside the analytics class and leaving the call sites alone, but the confusion is at the call sites, so renaming at the declaration is the direct fix. Kotlin named arguments will force every caller that uses a dropped name to be updated, but a reused name like `source` can still drift silently.

The riskiest part is `source`. In `logCouponCopy` the old `source` took the UI copy source, and the new `source` takes `parameters?.source`. Any caller I miss that passes `source =` by name would still compile but log the wrong value. So I need to search the project for every `logCouponCopy` call and update each one. I also need to check whether the analytics implementation maps these parameters to event keys by position or by name, and keep the emitted keys unchanged. One more small point: `pushPromoId.toString()` on a null value yields the string "null". That behaviour is unchanged here.

Other places also need updating: the analytics interface and its implementation, any fake or mock analytics used in tests, the `Notification` class, and every UI or adapter code that reads `notification.text`. Tests should check that a coupon copy logs the copy source and the parameter source under distinct event keys. They should also check that a message with an empty promo code logs nothing. Finally, they should confirm that a button press sends the redirect URL and button name in the correct fields.